The generated Dagger factories and members injectors for our presenters, including the category fragment's `PresenterFactory`, declare the app-manager dependency as `Provider<com.jess.arms.b.d>`. That name is unclear and does not match the framework's `com.jess.arms.integration.AppManager`, which the presenters' `appManager` field probably expects. Injection wiring should use the real `AppManager` type everywhere so factories, injectors and presenters agree, the code is readable, and the dependency graph resolves against the framework class rather than an opaque placeholder. Existing parameter names and public signatures should otherwise stay as they are.

Right now `PresenterFactory` holds the fourth dependency as a `Provider<com.jess.arms.b.d>` field called `imageLoaderProvider`. Its constructor and its static `createInjected` and `create` methods all take that same type. The name `b.d` is unclear, and nothing about it says "app manager." Yet the sibling injectors assign this value straight into the presenter's `appManager` field. In `ServiceAddressPresenter_MembersInjector`, `injectImageLoader` stores it in `instance.appManager`, and `UnderTeamPresenterMembersInjector.injectAppManager` does the same. The real type involved is the framework's `com.jess.arms.integration.AppManager`. Keeping `b.d` in the signatures leaves the factories describing a type that doesn't line up with what the presenters hold, which probably breaks compilation or graph resolution.

The fix is to retype every occurrence to `com.jess.arms.integration.AppManager`: the field, the constructor parameter, and both static factory methods. I'm keeping the provider name `imageLoaderProvider` even though it's misleading. Renaming it would ripple into every caller and component that passes providers by position or name, and the point of this change is the type, not the naming. I'm also using the fully qualified name inline, as the file already does for `b.d`, rather than adding an import. That keeps the edit narrow.

The body of `createInjected` shouldn't need to change. Per its comment, the constructor takes only two values and the other dependencies are set as fields, so the app manager is just passed through. It still needs a look to confirm the field it assigns is typed as `AppManager`. The same retyping has to happen in the other factories and injectors, such as `AfterSaleFragmentPresenterFactory` (where the provider is already named `appManagerProvider`), `UnderTeamPresenterFactory`, and the members injectors, or the types won't meet. A test should build the factory with a stub `AppManager` provider and check that the presenter it returns has that exact instance in `appManager`.